In PropertyRegistry, the block tiles' property setup stores Flags.blockGraphic in a local variable named `as`. That name says nothing about what it holds, and it reads like a keyword or a cast when scanning the eight block-character registrations. Please give the local a descriptive name so the block definitions are easy to read and maintain. Behaviour must not change: each character keeps exactly the flags it has today.

Right now the registration code pulls Flags.blockGraphic into a final local of type App called `as`. It then passes that local as the last argument to new App(...) for the characters '\u00cb', '\u00d0', '\u00d1', '\u00d2', '\u00cc', '\u00cd', '\u00ce' and '\u00cf'. Each call combines it with other flags such as Flags.solid, Flags.hollow, Flags.diggable, Flags.growing or Flags.wall. The trouble is only the name. `as` is a keyword in several languages, and nothing about it points to block graphics. The other option the code suggests is to drop the local and write Flags.blockGraphic inline at each call, like the neighbouring lines that use Flags directly. That would make these lines longer, so I'll keep the local and name it blockGraphic, after the field it copies.

The rename stays inside this method. The local is declared right before these calls and used only by them, so no other file is affected. Java allows a local named blockGraphic alongside Flags.blockGraphic with no conflict, because the field is always reached through Flags. I have to change every use; any I miss would no longer compile, which is an easy check. The flags combined for each character and the order of the applyProperties calls stay as they are. A test, if one exists or is added, should check that each of the eight characters still carries blockGraphic together with its other flags after registration.